When the playlist store fails while a playlist is being loaded, loadPlaylist returns null and leaves the manager status unchanged. Callers and users cannot tell a store failure apart from a cancellation. A failed store should be reported as a loading error, the same way unreadable files already are.

Right now loadPlaylist opens the store and checks whether it was cancelled or failed. The success path sets a status: FRESH, plus a call to AudioService.onPlaylistLoaded. If the store failed, nothing sets loadError, so the method quietly returns null. The doc comment even records this gap: the status explains the null "except after cancel or a store failure." A cancellation is reported later by the caller, but a failed store is never reported by anyone.

The fix is to add a branch after the success block. When playlistStore.isFailed() is true, set loadError to ManagerStatus.ERROR_LOADING. That reuses the existing loadError channel the catch blocks already feed, rather than calling setStatus directly. Cancellation stays silent because the caller handles it. The doc comment needs to drop "or a store failure." A test should check that a failed store yields null with ERROR_LOADING, and that a cancelled store still leaves the status alone.